On the farm microclimate map, the soil moisture values used for each station are not moisture readings at all. They are the soil temperature values at the same depths, so a station can show a moisture value that is really its 10cm temperature. Moisture markers and any level judgement based on them are therefore wrong. The backend sends real soil moisture for depths 10 to 60 cm. The app should read those values and use them, and the station detail popup should list them next to the soil temperatures.

In FarmActivity, the block that builds the per-station values reads soilTemp10 through soilTemp60 twice. The first pass fills the soilTemp variables, which is correct. The second pass fills soilMoisture10 through soilMoisture60 from the same getSoilTemp getters. This is probably a copy-paste slip. The underlying problem is that FarmData has no moisture fields at all, so there is nothing else to read. Anything later in the method that works on the soilMoisture variables, such as the spinner-driven matching that decides the marker colour and isArrive, is really working on temperatures.

The fix has two parts. First, FarmData needs six string fields, soilMoisture10 through soilMoisture60, named to match the JSON keys the backend sends (the payload uses "soilMoisture10"), plus their getters. Then FarmActivity reads from those getters and keeps the existing empty-to-0 parse pattern. I'm not changing that pattern: an empty or missing value still becomes 0, just as it does for temperatures. Whether 0 is a sensible default for moisture is a separate question. The parse still throws on text that isn't a number, same as it does today. FarmDialog also gets six rows labelled by depth with a %RH unit. An empty value shows "-" there, through the existing isEmpty branch.

A test should use a station that sends only soilMoisture10 and no soil temperatures. It should check that the popup shows "10cm土壤湿度：35 %RH" and "-" for the depths that are missing. A station with an empty farmData object should show dashes throughout. If the moisture spinner element is tested, a value inside its range should give the arrived marker based on the moisture value, not the temperature. I should also probably check whether other screens use FarmData and assume moisture comes from the temperature getters.